The login fragment refers to lifecycle, view-model and data-binding types through short, unclear names. Examples are the view lifecycle owner's type, the creation-extras type and its empty value, a helper that resolves the lazy view-model owner, and a one-letter inflate call. None of these reads as the AndroidX API it stands for, so the code is hard to follow and hard to build against the standard libraries. The fragment should use the public AndroidX lifecycle, view-model and data-binding APIs while keeping exactly the same behaviour. Sibling fragments need the same cleanup.

Today `LoginFragment` builds its view model through a lazy delegate. Both the creation-extras producer and the factory producer get the owner by calling `FragmentViewModelLazyKt.b(createLazy)`. That helper's name says nothing about what it does. It probably just forces the lazy and returns its value as a `ViewModelStoreOwner`. The extras producer types its result as `c1.a_2` and falls back to `c1.a_2.a_3.b` when the owner has no defaults. `onCreateView` inflates through `DataBindingUtil.c(inflater, layout, container)`. In `onCreateView` the view lifecycle owner returned by `u()` is typed as `androidx.fragment.app.u0_2`. Every one of these names hides a well-known AndroidX concept. That makes the file hard to read, and it probably won't compile against the published libraries.

The fix is to name the real types and calls. The owner comes from `createLazy.getValue()` cast to `ViewModelStoreOwner`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty` as the fallback. The view lifecycle owner is held as `androidx.lifecycle.LifecycleOwner`, so the `u0_2` import goes. Inflation uses `DataBindingUtil.inflate` with an explicit `attachToParent` of false. Inside `onCreateView` the fragment manager attaches the returned view itself. I read the old three-argument form as the same non-attaching call, and I keep that behaviour so nothing gets added to the container twice. I could have kept a tiny wrapper named like the old helper, but a plain `getValue()` and a cast is clearer. It matches how the sibling fragments resolve their owner as well. A few odd member names stay as they are for now, such as `j()` on the defaults owner, `u()` and the `.b` on the empty extras. Renaming them touches base classes and other call sites I'd need to check first.

The null handling must stay identical. If the owner does not implement `HasDefaultViewModelProviderFactory`, or it returns null extras, the producer must still return the empty extras and never null. The `instanceof` checks and branches stay as they are, and only the types change. The cast from `getValue()` is only valid because the lazy is built from a producer that returns the fragment itself. I should confirm that holds for `LoginFragment` as it does in the other fragments.

The same rewrite applies to `PrizesListFragment`, `ReferenceDetailsEditFragment`, `SimpleFieldEditFragment` and probably other fragments that build their delegate the same way. In those, the delegate field type becomes `ViewModelLazy`, built through `FragmentViewModelLazyKt.createViewModelLazy`, and back-press handling uses `OnBackPressedCallback`. I'll search the project for the remaining short lifecycle names so no file still imports `u0_2` or the `c1.a_2` type after the helper calls are gone.

Tests should check that `LoginFragment` still gets a `LoginViewModel` scoped to itself, and that its binding inflates without being attached to the container. They should also check that the binding's lifecycle owner is the view lifecycle owner. A unit test on the extras producer should cover both branches: an owner without defaults yields the empty extras, and an owner with defaults yields its own extras.